The star list adapters name their view holder variable `historyScoreHolder`, even though they show star ratings and crowns, not history scores. In one adapter, `setData` also takes parameters named `to` and `pa`. These misleading names make the adapters harder to read and maintain. Please rename them to plain, descriptive names. Nothing the lists display or how they behave should change.

In `StarRateAdapter`, `getView` inflates `star_rate_item_layout` when no view is recycled, creates a `StarRateHolder`, and stores it as the view's tag. Otherwise it reads the holder back from the tag. Then it calls `setViewData`, which fills `tv_user_name` with realname, falling back to username, and fills `tv_rank_num` with starscount. The local variable and the parameter are both called `historyScoreHolder`, which looks like a leftover from a different adapter. I'll rename both to `holder`. Both are local in scope, so nothing outside these methods can depend on the name.

`StarAdapter` follows the same pattern, so it gets the same rename. Its `setData(int to, int pa)` parameters become `total` and `pass`. Because those now shadow the fields, the assignments must keep the `this.` prefix. The existing code already uses `this.total` and `this.pass`, so that is fine. No logic changes. The lit-crown check `position < pass` and the realname/username fallback stay exactly as they are. No new test is needed. A build, plus a look that existing list rendering still works, covers this.